When the reservation fragment is unbound, the three text-change listeners on the outset location, destination location and departure time views are never detached. The unbind path tries to clear them in a way that does nothing, so the anonymous watchers stay attached to the TextViews. Each one holds a reference to the fragment and can call its handlers (onOutsetLocationChanged, onDestinationLocationChanged, onDepartureTimeChanged) after unbinding. That can leak the fragment or fire callbacks on a torn-down target. Unbinding should fully detach these watchers, just as it already detaches the click listeners.

Right now the bind method registers an anonymous TextWatcher on three views: the outset location view, the destination location view and the select-time view. Each watcher's onTextChanged calls a method on target, and its other two callbacks are empty. Nothing keeps a reference to these watcher instances. At unbind, InnerUnbinder sets each view's click listener to null. For the watchers it calls addTextChangedListener(null) on the same views.

That call is the bug. For click listeners, a single setter replaces the old one, so passing null clears it. TextView is different: it keeps a list of watchers. addTextChangedListener appends to that list, and the only way to take one off is removeTextChangedListener, which needs the exact instance. Passing null does not remove the real watcher. At best it does nothing, and probably it puts a null into the list, which could cause trouble the next time the text changes. So the real watchers stay on the views and keep target alive. If the view outlives the binding, later text changes still reach the fragment's handlers.

The fix is to keep each watcher instance so unbind can remove that same object. InnerUnbinder already holds the views as package-visible fields (viewOutsetLocation, viewDestinationLocation, viewSelectTime). I'll add a matching TextWatcher field next to each of the three. In bind, each watcher is assigned to its field first and then passed to addTextChangedListener. In unbind, removeTextChangedListener gets the stored instance, and then the field is set to null so the unbinder no longer references the watcher or the target it captures. One option would be to give the fragment a single shared watcher, but that would change the fragment's API and merge three separate callbacks into one. Another would be a clear-all approach, but TextView offers no public way to do that. Storing each instance fits how the unbinder already tracks its views.

Ordering and edge cases: the watcher field has to be set before addTextChangedListener, or unbind could remove the wrong thing. In unbind, the remove call must happen before the field is set to null, and the casts to TextView stay the same as in the current code. Calling unbind twice needs a look. The existing view fields are not cleared in the parts I can see, and removeTextChangedListener with an instance that is already gone, or with null, should be harmless for the ArrayList-backed list. Still, the unbinder probably has its own guard against a second call, and I should check that.

The rest of the class stays as it is. The field assignments, the click listeners, mEditExtraInfo and the change-phone button keep their current handling. Only the three views with watchers are affected. If the annotation processor that produces binders like this lives in the project, the same pattern should be fixed there too, or the next regeneration will bring the bug back. That needs checking.

A test should bind a fragment, call unbind, then call setText on each of the three views and assert that none of onOutsetLocationChanged, onDestinationLocationChanged and onDepartureTimeChanged is called. A second test should confirm that before unbinding, a text change on each view calls exactly its own handler once.